The USB tests in PCLFileSharingTest and PclServiceTest are flaky. The emulated terminal sends its first byte only once, as soon as the link can be opened. If that byte is dropped before the stack is listening, the link never reaches CONNECTED and the wait times out. The tests should pass reliably.

Right now the LLT-mode test in PCLFileSharingTest polls until a single write(0) to the opened ShadowUsbLink's toApp() stream succeeds. Only after that does it wait separately for states to contain "CONNECTED". The trouble is that a successful write does not mean anyone heard it. The link probably discards bytes written before the stack has taken it, so one early byte can vanish and "USB link up" never arrives. PclServiceTest has the same problem: it writes "[00]" once and then waits for states.size() to reach 1 + 2 * attached.

I plan to merge the write and the check into one await. Each poll writes again, treats an IOException (and, in PCLFileSharingTest, a RuntimeException) as "not yet", and returns whether states shows the link is up. In PclServiceTest I compute linked first, and the retried write sits inside the "linked" await, which runs before the bridge read. Resending is harmless only if every extra byte is acceptable. I still need to check that repeated "[00]" writes don't confuse the bridge read. The readFully of exactly four bytes expects "[00]" to appear first.